The image loader creates its UI handler on whatever thread constructs it. When the loader is built off the main thread, or the test harness drives screens in other ways, finished images may be delivered to the wrong thread or the handler may fail to be created. Loaded pictures should always reach their views on the main thread.

ImageLoader holds a `uiHandler` built with the no-argument `Handler()` constructor. That binds it to the Looper of the thread running the constructor. If that thread has no Looper, construction fails. If it is some other looper thread, the handler posts image updates there rather than to the UI. The three-thread `executorService` already fetches off the main thread, so everything that touches an ImageView has to come back through this handler. Binding it explicitly with `Looper.getMainLooper()` makes delivery independent of who creates the loader. It is the smallest fix, since every post already goes through `uiHandler`.

The new Robolectric screen tests open DownActivity and TailorActivity and wait for `downButton_imageView1` to become visible or for the frame to get a child. Those waits probably depend on results arriving on the main looper that the tests drive. The tests should pin that a loaded picture actually appears in its view. They should also show that a missing picture still surfaces the reconnect dialog.